The binding classes set view visibility with bare integers 0 and 8, and need comments to explain what those numbers mean. Readers should see the intent directly. The wanted result is named visibility values that read clearly without changing which views are shown or hidden.

In ActivityCreateOrderFeeDetailBinding, the code reads isNeedCalDisOrder from usViewModel.getIsNeedCalDisOrder(pdFlag). It then sets layoutCalFeeVisibility and distanceFeeVisibility to 0 or 8. A comment is needed to explain that these mean VISIBLE and GONE. The values are right, but they are hard to read. If someone edited them, such as using 4 by mistake, nobody would notice. I am replacing the literals with View.VISIBLE and View.GONE. These constants hold the same integers, so behaviour does not change. The comment about 0 and 8 is no longer needed, so I shorten it. I keep the part that says exactly one group is shown, and that with no view model the flag stays false and only mboundView3 is visible.

The same pattern shows up in ActivityPublishTripBinding, in passengerVisibility and driverVisibility, so I update it too. Each file must import android.view.View. I still need to check whether that import is already there. The dirtyFlags handling does not change. A test should check both states of isNeedCalDisOrder. It should also check the null-view-model case, where only distanceFeeVisibility is VISIBLE.